The activity handler classes in the UI package read poorly. Local variables carry Hungarian-style names like localSessionManager, and a stray trailing comment repeats the class's fully qualified name. The code should read as normal, idiomatic Java so maintainers can follow the session and view setup easily.

In PhotoBrowseActivityHandler's setup method, the SessionManager from AppModel.getHandler() sits in a local named localSessionManager. The method attaches it, starts it, and only then binds PhotoBrowseView, as the comment there requires. The file also ends with a comment naming zaldario.application.view.ui.PhotoBrowseActivityHandler, which adds nothing. I rename the local to session and drop the trailing comment. The order stays the same: attachSession, start, bind, attachView, then onShow.

The same cleanup is going into the sibling handlers. MessageActivityHandler, MyInformationActivityHandler and MainActivityHandler also rename their param-prefixed parameters. The tab-indented controllers (Home, Guide, Help) switch to sessionManager, since that spelling already fits them. This is a rename, apart from dropping MainActivityHandler's unused display-metrics read, with no behaviour change. The test is simply that each class compiles and the activity still starts its session before showing the view.